This class still has leftover noise: an unused local that reads a static holder on every pass through the text-direction loop, and a bare `1` standing in for the RTL layout-direction check. I want both cleaned up so the code is easier to read and maintain, with no change in behaviour.

The direction-scanning loop reads `DirectionHolder.defaultInstance` into `holderInstance` on each character and never uses it. The padding code compares `view.getLayoutDirection()` against the literal `1`, which means RTL but reads like a magic number. I will drop the dead local and compare against `View.LAYOUT_DIRECTION_RTL`. This matches the other cleanups that swap raw values such as `8388611` for `Gravity.START`. The constant's value is 1, so the RTL branch decides exactly as before. I need to confirm `android.view.View` is imported in this file.

One thing to check before removing the read is that nothing depends on it running static initialisation. Another file carried a comment saying a similar field read triggered class initialisation. I need to make sure `DirectionHolder` has no side effects that must happen before or during this loop. A test should pin the directionality result for strong left-to-right, strong right-to-left, and neutral-leading text. It should also pin the padding case in the code's comment: start 8, end 16 and left inset 24 under RTL gives paddingLeft 40.